The general-purpose helper class in com.ralvodor.util is called ClipboardUtil2. It actually holds logout, URL query parsing, web page opening, keyboard, image sizing and copy helpers. The misleading name makes these helpers hard to find. It should be renamed to match its role as common utilities, with no change in behavior.

In MyApplication, the token-invalid branch calls ClipboardUtil2.logoutWithReason when bean.errcode is 1004, then reports the error under code 22169. The class's own doc comment says 通用工具方法, general utility methods. Its members cover many areas: logout, parseQueryParams, openWebPage, showKeyboardDelayed, applyImageSize and copyText2. Only the last touches the clipboard. The name also hints that a second clipboard util exists, which probably just confuses readers. I'm renaming the class rather than splitting it into focused classes, because a pure rename keeps every method signature and its behavior unchanged.

In this file I only swap the import and the one logoutWithReason call site. Every other caller has to be updated the same way: ChatHelper, AppLinkRouter, AppLinkUtil, the activities and presenters, and WebViewBridge. So does the class's own self-reference in its call to applyImageSize. Any reflection, proguard rules or string references to the old name still need checking. The existing behavior tests should pass unchanged, and the build should confirm that no old reference remains.